The same preferences helper is imported under different aliases across screens: PrefHelper here, PrefsStore, SpHelper, SpUtils, SpUtil and PreferenceUtils elsewhere. Some classes are aliased as well, such as CleanDoneActivity as CleanResultActivity. This makes the code hard to search and read. Every file should refer to these classes by their real names, with no change in behaviour.

In JunkCleanActivity, com.common.utils.PrefsHelper is imported as PrefHelper and used in initView to set "isFirst" and "isFirst1" to true. CleanDoneActivity is imported as CleanResultActivity and launched through Anko's startActivity with the "cleanSize" extra after loadFull. Nothing in this file is broken. The aliases only hide the real type names, and each screen picked its own: WebActivity uses PrefsStore, NetSpeedFragment and the progress and hot-issue screens use SpHelper, ClearFilesActivity uses SpUtils along with FileAdapter for CleanItem2Adapter, and so on. A grep for PrefsHelper or CleanDoneActivity therefore misses these call sites.

I'll drop each `as` clause and point the uses at the real names. In this file that means the two PrefsHelper.set calls and the startActivity type argument. Keeping one shared alias would still leave a name that isn't the class name, so plain imports are simpler. Before removing each alias I should check that the real name doesn't clash with another import or a local symbol in that file; none is apparent for PrefsHelper or CleanDoneActivity here. The other listed screens get the same treatment, and any remaining `as` imports across the project still need a search. Keys, values and the extra name must stay exactly as they are. A compile of the project confirms the work, plus a quick check that the junk-clean flow still reaches the done screen with cleanSize.